The sign-in tests in the teacher menu package each carry their own copy of the same setup and waiting code. OtpSignInTest, AppHelpTest and SignInTest each go online, build the splash screen and then build the sign-in screen it opens, and each defines its own private loop that lets background tasks finish. The copies can drift apart. Every new test that needs a signed-in user would have to copy them again. One shared way to reach the sign-in screen and to wait for background work is wanted, used the same way by all these tests.

In OtpSignInTest, otpForm reaches the sign-in screen in three steps. It calls Device.online(), builds SplashScreen with Robolectric, and then builds LogInScreen from Device.nextStarted(splash). The class also has a private settle() that runs five rounds. In each round it executes an empty AsyncTask and waits on get(), then idles the main looper. AppHelpTest and SignInTest hold the same settle() word for word, and SignInTest has its own signInScreen() helper. This is duplication, not a bug. Device already holds the network setup and nextStarted, so it is the natural home for both pieces.

I'm moving the splash-to-sign-in startup into Device as a public signInScreen(), and settle() as a public static method. Each test then imports settle statically and keeps calling it as before. A JUnit rule or a shared base class would also work, but these tests are static-helper style and already depend on Device. Static methods keep each call site as it is. While I'm in Device I can also add signIn, signedIn and idle helpers, so later tests can reach Main directly.

After the move, OtpSignInTest no longer needs the AsyncTask, Looper and SplashScreen imports. SignInTest still uses Looper elsewhere, so that import stays there. The checks are that all three test classes still pass unchanged in behaviour. The shared settle() must keep the same five rounds and main-looper idling, because the OTP flow's chained tasks depend on it.